Publishing a business listing (商情) is free today: the form submits, shows "发布成功，请等待审核", and the listing appears under My Listings in the pending-audit tab, but the user's coupon balance is never touched. Publishing should cost coupons. When the balance is short, the user should see "优惠券不足，请先购买优惠券" and nothing should be published. When there is enough, the listing goes through, the balance drops by the cost, and the spending tab of the bill screen shows a "发布商情支出" entry for that amount.

The current flow works like this. The user fills in `BusinessFaBuActivity`, uploads images, and taps `ll_operate`. That goes straight to the publish request. On success the `DemandTipsDialog` opens with "发布成功，请等待审核", and the listing shows up in the second tab of the "mine" page of `BusinessActivity`. No step checks or changes the coupon balance (`ticket` on the `oneselfInfo` profile), so publishing costs nothing and leaves nothing in the bill history.

The test should fix the amount: starting from 5 tickets, the balance ends at 3, and the spending record reads "2". So one listing costs 2 coupons. With only 1 ticket, the publish attempt has to stop with the toast "优惠券不足，请先购买优惠券" and no success dialog. That failed attempt must not consume anything either, because the later successful attempt, after the fake server's profile is raised to 5, should end at exactly 3.

I'd like the server to make the decision, with the client relaying its message, not have the client pre-check a cached balance. The balance is changed elsewhere, through purchases and other spending, so a cached value can be stale. The test supports this: it raises the balance on the fake server between taps without reopening the form, and expects the second tap to succeed. The spending record also has to be written where the deduction happens so the two stay consistent. The bill screen's spending tab then only needs to list what comes back, with the name "发布商情支出" and the amount as a plain "2". I still need to check how `BillActivity` formats `tv_money` for other entries, so this one matches.

Edge cases: the form must stay open and keep its filled fields and uploaded images after the insufficient-coupon error, so the user can retry. The error path must not fall into the generic success handling that opens `DemandTipsDialog`. A balance exactly equal to the cost should probably be allowed. The test server fixture needs a way to seed the ticket count through `setProfile`, deduct on publish, reject when the balance is too low, and record the expense for the bill list. Those changes live outside this test file.

In the test, I'll rename the scenario to say the listing spends its coupons, seed the profile with 1 ticket, and assert both the toast and the absence of the dialog. Then I'll top up to 5 and publish again. After checking that the listing appears under pending audit, I'll read `getTicket()` directly through `RetrofitHelper`. Last, I'll open `BillActivity`, select the spending tab, and wait for exactly one row whose name and amount match.